The background adapter relies on parts of its libraries that are not meant for outside use. It sets Glide's request model by writing straight into the request builder's fields, and it reports null parameters through an old Kotlin helper. Both couple the adapter to library internals that can change or vanish. It should use only the public calls, with the same behaviour.

Right now onBindViewHolder builds an asDrawable() request and then assigns requestBuilder.model = path and requestBuilder.isModelSet = true by hand before calling into(). That copies what load() does inside Glide, but it depends on field names and visibility that Glide does not promise to keep. I'll call requestBuilder.load(path) instead. Because load returns a builder, I must reassign requestBuilder rather than drop the result. This is probably equivalent to the hand-set fields, though load may also apply Glide's own handling for the model type. The null-parameter branches for backgroundList, holder and parent call Intrinsics.throwParameterIsNullException. I'll switch them to Intrinsics.checkNotNullParameter, passing the value and the same name. Each of those branches is reached only when the value is null, so the check still throws, and the trailing throw null stays unreachable.

The sibling adapters need the same treatment. That covers the package, album history, sticker, shop group and second background adapters. It also covers the unclearly named g0.n.c.h.b calls and the DiskCacheStrategy.a_4 constant, which should become NONE. A test should pin down two things. First, a path-based background still loads into backgroundImage. Second, passing null for holder or parent still throws, naming that parameter.